The dubbing presenter does not build against the libraries the module depends on. It registers its RxJava subscriptions, and picks a background scheduler, through member names that the RxJava API does not provide. It also imports the translate request class from a dubbing-module package, but the class now lives in the shared child base library. I want the presenter to compile against the real RxJava and shared-library APIs. Recording playback, word lookups, course and album loading, and grading must behave exactly as they do now, so the module can build and ship again.

Today every network or playback call in DubbingPresenter ends up in mSubscriptions.b(...). That happens for the PCM playback in the record-play path, useMarkCard, addWord, getNewWordsSetting, getAlbumDetail, getCourseDetail, getNoneVipDailyCount and getExplains, and for the subscribe handles stored after recording and grading. One chain also calls subscribeOn(Schedulers.b). The intent is plain even though the name "b" is unclear. The container collects disposables so that unsubscribe can tear them down, and the scheduler is meant to move blocking work off the main thread, because the next step hops back with observeOn(AndroidSchedulers.mainThread()).

The problem is that these names don't exist on the types the code builds against. mSubscriptions is probably the CompositeDisposable held by the base presenter, and I'll confirm that in AbsDubPresenter. Its method for registering a Disposable is add. RxJava exposes its I/O scheduler as the static method Schedulers.io(), not as a field. The TranslateRequest import has the same kind of problem: the class now sits in the shared child base library's translate utilities, so the old package path no longer resolves.

I could make the existing calls resolve by writing a thin wrapper that exposes a b method, or a local constant for the scheduler. That would keep an unclear name alive and hide what the code is doing. Calling add and Schedulers.io() directly reads clearly to anyone who knows RxJava, and it matches what the sibling presenters need. LessonTestPresenter, LessonVideoPresenter, DubbingReportPresenter and FZFmCourseContentPresenter all have the same mSubscriptions or Schedulers calls. FZFmCourseContentPresenter also needs EventBus.getDefault().register/unregister and the nested Contract.View and Contract.Presenter types. I'll fix them in the same pass so the module compiles as a whole, and I'll check the files I haven't opened yet for the same patterns.

Behavior should not move. Schedulers.io() hands back RxJava's shared I/O scheduler, which is what the subscribeOn call was plainly aiming at. add returns a boolean that none of these sites use. If the composite has already been disposed, add disposes the incoming Disposable right away. That is the standard contract, so a late subscription after unsubscribe still gets cancelled rather than leaking. The comment near the end about low-scoring word uploads, and the try block it guards, stay as they are. For TranslateRequest I still need to look at the shared library's version of the class. Its constructor and the methods the presenter calls may differ from the old module copy. The old module class may also need deleting so there aren't two classes with the same name.

The onRecordFinished path and the play-record path both set isPlayingRecord and view state before subscribing. Only the registration call changes, so ordering and flags stay the same. The subscriptions that were stored through local variables before being added still get added in the same place.

For verification, the first bar is that the module compiles. Beyond that, a presenter test should pin down three things. Subscriptions created by loadExplain, getNoneVipDaily or addWordToNotebook must be disposed when unsubscribe runs. Work placed on the I/O scheduler must deliver its result on the main thread through the view. A word lookup must still route through the shared TranslateRequest and fill translateInfo, so addWordToNotebook sends the same word, meaning and phonetic as before.